The sticker view class in the photo editor is called StickerView2. The name says nothing about what the class does, and it sits next to TextStickerView, so the pair is easy to mix up. I want the image sticker type to have a descriptive name that is used the same way in every activity that places stickers. While doing that, the view-lookup code in MainActivity should drop its redundant casts and the leftover temporary variables. One debug print also labels width values with a misleading word, and that label should be fixed. App behaviour must not change.

MainActivity refers to the image sticker type in several places. It declares the static currentSticker as a StickerView2. addSticker constructs one, and the inner StickerOperationListener holds one and implements StickerView2.StickerListener, with callbacks typed on it. Main_Blend_Activity has the same kind of coupling through activeSticker, StickerListenerImpl and addStickerView. The type is being renamed to ImageStickerView, so every reference has to move with it or the build breaks. That covers the field type, the constructor call, the listener interface it implements, and the parameter types of onStickerBroughtToFront and onStickerSelected. The listener behaviour itself stays the same.

I considered keeping StickerView2 as a subclass or alias so call sites would not have to move. A thin alias would leave two names for one thing, though, and the whole point is one clear name. So I rename it directly and update the callers: this file, Main_Blend_Activity, and probably any other activity that uses the type. That still needs a project-wide search, because the interface name StickerListener is nested inside the class and any implementer elsewhere has to follow.

While I'm in onCreate, the long block of lookups casts every findViewById result explicitly: RecyclerView, Toolbar, RelativeLayout, ImageView, LinearLayout, TextView, Switch, SeekBarCompat, EditText, PagerTabStrip. The generic findViewById already infers the target type, so the casts are noise. Activity_Photo_Blend is getting the same cleanup. One lookup needs care: rl_append is declared as ViewGroup and was cast to CoordinatorLayout. Without the cast, inference yields ViewGroup. If the layout really has a CoordinatorLayout there, the behaviour is unchanged. If it doesn't, the line now succeeds for any ViewGroup instead of being a ClassCastException at that line. Nothing here depends on it being a CoordinatorLayout, as far as I can tell. In general, a mismatch between a field's type and the layout XML used to fail at the cast; now it fails at the implicit cast at the same assignment, so the timing stays the same.

A few temporaries exist only to alias something. onStickerBroughtToFront copies stickerViews into a local arrayList before the remove-and-append; I call stickerViews directly. The null-or-empty check on items goes through a local alias, so I check items itself, keeping the exact condition of null or size at most zero. The colour map setup assigns a new HashMap to a local, stores it in colorHashMap, then puts key 0 through the local. I assign colorHashMap directly and put through it. The object and its contents are identical, and it is still built only when colorHashMap is null.

The overlay debug print labels widths as "effecttxt", which looks like a careless find-and-replace. I change it to "w" so it pairs with the existing "h". This is only log output.

Nothing here is a functional change, so the main test is that the project compiles with no remaining StickerView2 reference. A manual or instrumented check should then confirm that adding a sticker puts it in edit state, that selecting another moves edit state, and that bringing a sticker to front moves it to the end of stickerViews. The colour overlay panel should still show its entries on first open, and the screen should inflate without a ClassCastException, particularly at rl_append.